In the me-tab tests, every check that a tap lands on another home tab is written out by hand as two steps. First the test asserts that the tab's RadioButton is checked, then it waits until the shown fragment is the expected type. The same pair appears three times, and the copies could drift apart. One copy might check the button but wait on the wrong fragment, or drop one of the two steps. Each of these checks should read as one plain statement: "this tab is now shown", carrying both conditions.

Today, tapping mack_money_btn in the first test, and want_apprentice_uov and make_money_uov in the later one, are each followed by the same two lines. One casts home.findViewById of the tab id to RadioButton and asserts isChecked. The other calls waitFor with a lambda that tests whether shown(home) is an instance of a fixed fragment class, either HomeFragment or ApprenticeListFragment. Only the tab id and the fragment class change between copies. That makes them good candidates for a small private static helper in the test class, next to waitFor, taking the HomeActivity, the tab id and a Class<? extends Fragment>. That bound needs an import of android.support.v4.app.Fragment. The same kind of cleanup is probably happening in the account tests, where the register-page opening is also being folded into one helper.

Inside the helper, instanceof cannot take a runtime class, so the waitFor condition becomes cls.isInstance(shown(home)). The meaning stays the same: a subclass still passes, and a null shown fragment still fails and keeps the wait going. The order also stays the same. The radio check is asserted at once, because checking the button is probably synchronous with the click. The fragment check is polled until the timeout, because the fragment swap is probably not immediate. I keep both steps rather than only the wait, since the two can fail apart.

There is an existing tab(...) helper that clicks a tab and returns a view to search, but it starts from the tab itself. Here the navigation comes from a button inside another page, so I need an assertion-only helper rather than reusing tab. The tests themselves should pin down the same facts as before for each of the three navigations: the right RadioButton is checked, and the expected fragment class is eventually shown.